The performance-efficiency screen no longer builds against the current shared code. The study-quality endpoint now hands back a single result instead of a stream. The quality chart widget exposes its data entry point under a different name. The scheduler helper is reached through an accessor rather than the old main-thread shortcut. The screen should compile again and behave as before: seed an empty week, fetch and cache the study quality, show and hide the action-bar spinner around the request, and fill in the chart and texts.

Right now the activity seeds `qualityChart` with seven zero points through `setStudyQualities`, so it draws an empty week while the request runs. `fetchData` then calls `getStudyQuality()` on `ProductivityApi` and treats the result as an `Observable`. It saves each emission with `doOnNext`, moves to `SchedulerProvider.mainThread()`, and composes a `LoadingTransformer` built on `ObservableTransformer`, which shows the action-bar spinner on subscribe and hides it in `doFinally`. The same chart call runs again with the real daily qualities once data arrives. All three of those touch points have moved underneath the screen, so the fix is an adaptation, not a redesign.

The request is one value, so I move the whole chain to `Single`. `doOnNext` becomes `doOnSuccess`, and the transformer becomes a `SingleTransformer` taking a `Single` and returning a `SingleSource`. I keep the transformer's body as it is, because `doOnSubscribe` and `doFinally` exist on `Single` with the same meaning. I could bridge back with `toObservable()` and leave the transformer alone, but that keeps a stream type around a value that cannot repeat. The chart call becomes `showGrowUpData` with the same arguments, in both the seeding spot and the result handler. The scheduler call becomes `SchedulerProvider.getDefaultScheduler()`. I still need to confirm that this scheduler delivers on the main thread, because the transformer and the subscriber both touch views after it.

On edge cases: with `Single`, an empty response becomes an error instead of a silent completion, so the error path in `RequestSubscriber` must cover that. `doFinally` still fires on success, on error and on disposal through `addDisposable`, so the spinner cannot get stuck. `subscribeWith` needs a `SingleObserver`, so I have to check that `RequestSubscriber` (probably built on `ErrorHandlingSubscriber`) fits a `Single`, and adjust it if it is observable-only.

A test should check four things: a successful response is saved through `QualityRepository.INSTANCE.saveStudyQuality` before it reaches the UI; the spinner is shown on subscribe and hidden after both success and failure; the chart first receives seven zeros with a total of 0, then the real daily list and study quality; and the UI work runs on the expected thread.